The action call in PscRequests hands its results to anonymous inner classes, so the success and error handling cannot be reused or exercised on their own the way the logout handling already can. A second public name, createActionRequest, merely forwards to actionRequest and adds confusion. The wanted outcome is one clear entry point and reusable, testable action result handling.

Right now performAction subscribes to the action Observable with an anonymous Consumer that casts the event to an ActionResponse and passes it to the callback, plus an anonymous ErrorLogConsumer that logs via super.accept and then passes null data with the error. Both skip the callback when it is null. The logout path already uses named public static classes, LogoutSuccessCallback and LogoutErrorCallback, which tests build directly. I will follow that pattern with two small named listener classes that wrap the callback and keep exactly the same behaviour: the null guard, the logging on error, and null data alongside the throwable.

The createActionRequest wrapper is only an alias, so I am dropping it. Any callers probably need to move to actionRequest, and I still need to check for them. A test should pin down that performAction still delivers its response, for example status 1 for a dropped token after logout, and that errors reach the callback.